The shared static field on SocialApi that holds the feed's current search text is named currentItemId. The name suggests an item identifier, so readers of the feed, viewer and tests get misled. The field should get a name that says it is the search text, with behaviour unchanged.

SocialApi.currentItemId is set by MyStatusFragment's search watcher. It is set to the trimmed query when the text is longer than two characters and cleared to "" when the box is emptied. OpenPostDetailsActivity reads it to decide two things for "main" pages. One is whether to use itemsUrl or searchMainUrl. The other is whether to send categories_id 21 or the search text as "searchtittle". The comment on the field already calls it "the feed's search text", so the name is simply wrong. I am renaming it to searchText rather than wrapping it in a getter, because every use is a plain static read or write.

All references have to move together. That means the fragment, the viewer's URL choice and request parameters, and the tests. This test class resets the field in its @After and asserts it holds "mor" after a search and "" after clearing. PostViewerTest sets it to "" and "day" around opening the viewer. The tests should still pin down the same values under the new name, so the rename is shown to change nothing in behaviour.